The reply to a merchant payment (TradePay) and the reply to a currency buy/sell request (Exchange) are shown to the user in nearly the same way. Both dismiss the progress dialog, show ERROR#code#message as a warning, update and refresh the balance, confirm the operation number, play the success sound and clear the form. Today this logic is written out twice, in two handlers that can drift apart. One reply path is wanted for both screens, keeping what each one shows now. Exchange still shows its value in rial and still clears its own fields.

Today TradePayResponseHandler.getValue splits the reply on smstext_parser. Any status other than OK or HOLD becomes a warning. On a reply it accepts, it builds a message with "العملية قيد التنفيذ" for HOLD, or success_proc, plus the operation number and the current balance in rial. It plays succ_op when the status is OK and SoundVal is set, calls PurchasesPayActivity.clear, and shows the alert. ExchangeResponseHandler repeats every step with only two differences. It adds "القيمة" from a fourth part when split.length > 3. It clears the form by emptying amountInput and noteInput instead of calling clear.

I'll make a static showReply in TradePayResponseHandler that takes a plain Activity, the reply string, a withValue flag and a Runnable for clearing the form. Both getValue methods reduce to a call to showReply. The other approach is a shared abstract base handler. The two handlers hold different activity types in their final fields, though, and the only points where they vary are the value line and the clearing. A flag and a callback cover that with less machinery. It also matches the way I'm folding the subscriber reply parsing into a static typedReply on BalanceResultCallback.

The method only needs getResources and a Context for MediaPlayer and showAlert, so Activity is enough. ExchangeResponseHandler then drops its imports of MediaPlayer, App, BaseActivity, R and AppUtils. Its doc comment should point to showReply. For TradePay, withValue is false, so no value line appears even if a fourth part arrives, as before. For Exchange the split.length > 3 guard stays. Tests should check both cases. An ERROR reply with three parts shows "(code): message". A shorter error reply shows the raw string. A HOLD reply skips the sound but still clears the form. An Exchange OK reply with four parts shows the value line and empties both fields. A TradePay reply shows no value line.